The forwarder that fans ad events out to registered listeners no longer lines up with the callback contracts the surrounding ad code now uses. It still declares an older listener interface, overrides an ad-failed callback and a response-dispatch method under names the callers don't use, keeps the play-store slot typed for ad requests, and hands the app-event listener the wrong kind of reward task. Events reaching it through the current interfaces end up at the wrong handler or nowhere. Every event should again reach the right listeners, in the same order as now.

Right now ListenerForwarder implements Listener together with ResultListener2, Chainable and the others. It overrides onAdFailed and dispatchResponse(AdResponseParcel), and each of them first walks up the parent links to the root forwarder before touching any reference. The class comment says the root's references serve the whole chain and a child's own references are never used. When a reward arrives it goes to four references in a fixed order: appEventRef, appEventListenerRef, videoListenerRef and inAppPurchaseRef. appEventRef currently receives a RewardNotifier. playStoreRef is typed as AtomicReference<AdRequest>. Related code is moving to renamed callbacks. SessionDispatcher, for example, now implements CompletionCallback and forwards onResponse down the chain. That leaves the forwarder's declarations and its @Override names out of step with the contracts it is meant to satisfy.

I plan to rename in place. The forwarder will implement ReadyCallback instead of Listener. onAdFailed becomes onAdStarted and dispatchResponse becomes onResult. playStoreRef becomes AtomicReference<PaidEventListener>, and appEventRef gets a RewardEarnedTask. I considered keeping the old methods as thin bridges next to the new ones, but two entry points for one event invites double delivery, and the @Override annotations would then pin the wrong contract. Each method body stays as it is. The root walk, the delivery order and the passing of the two text values only to the remote-call and app-event tasks are all unchanged.

Whatever writes to playStoreRef, and any remaining callers of the old method names, probably need updating too, and I still have to check them. A test should confirm three things. A child forwarder calling onAdStarted or onResult reaches the root's references and not its own. A reward still arrives at all four listeners in the existing order. The text values go only to the two tasks that take them.